When the tracking-data load visitor starts up, it looks up the euids of the STEP_NUMBER and STEP fields with the default JDBC template. The tracked fields belong to the performance server, so this lookup can read the wrong database. The step numbers of tracked points can then come out wrong. The lookup should read the performance server's data, the same way its DAOs do.

Today the LoadVisitor constructor sets up its UTC date format. It then calls getJdbcTemplate() and runs one query against lsw_tracked_field to collect the euids of fields named STEP_NUMBER or STEP. Because this is done once per visitor, getStepNumber needs no query per point. The lsw_tracked_field table belongs to the performance server. getJdbcTemplate() probably gives the main server's connection, so the query either finds no rows or finds the wrong rows. The step number is then lost for the data that the scheduled transfer moves.

I will take the template from Registry.getInstance().getObject("perfJdbcTemplate", SimpleJdbcTemplate.class), which matches how the performance DAOs reach their database. I am not changing getJdbcTemplate() in the base class, because other users of it probably need the main database. I still need to check that perfJdbcTemplate is registered before any visitor is constructed. A test should run an auto-tracked instance to its end, transfer it, and assert that the step field arrives in the performance tables.